The shared empty-list singleton is referenced everywhere as `hc2.a`, which says nothing about what it is. Readers of NutritionParser and many other classes have to chase the name to learn it is just an empty list. References and comments should name it plainly, so intent is obvious at a glance.

In NutritionParser, `buildMealNutrition` starts `facts` as `hc2.a` and only replaces it when a "facts" array exists. The assumptions loop assigns `hc2.a` to `valuesForExtend` when an estimate has no array, then passes it to `ListUtils.y`. Comments repeat the opaque name. `hc2.a` is the one shared empty list; other classes even declare it as `EmptyList`. Its unclear name is the whole problem, so I'll point every use at `EmptyList.INSTANCE`. The alternatives are `Collections.emptyList()` or a fresh `ArrayList`. I reject them because code elsewhere types the value as `EmptyList`, and identity with the shared instance may matter.

This is a rename across many files: DiaryComposablesKt, HeartRateHistoryKt, TitleSlot, HumanStewardMapper, ListState2 and more. Comments that mention `hc2.a` must change too. Behaviour should not change. A test can check that a record without "facts" still gives an empty summary, and that a missing assumptions array adds nothing.